The composable lambda bodies in BadgeContent and its sibling renderers type their scope receivers with short, unclear names such as s.p0_2 and s.u_2. Nobody can tell from reading them that they are a Row or Box scope. I want these receivers declared with their real Compose layout scope types, RowScope and BoxScope, so the code explains itself. Behaviour must stay the same.

BadgeContent.g switches on kind. Case 0 and the default branch cast scopeArg to s.p0_2, and case 1 casts it to s.u_2. The intrinsic checks make clear what each one is. Case 0 passes the value to M3.l_2.f with "$this$Badge" and the default branch with "$this$OutlinedButton", so both are a RowScope receiver. Case 1 passes it with "$this$BadgedBox", so it is a BoxScope. The sibling files are getting the same treatment: RowScope, BoxScope and LazyItemScope replace s.p0_2, s.u_2 and t.d_2. I'll do the same here with fully qualified names so this file reads like the others.

The only thing that changes is the declared type and cast of the local. The composer cast, the changed unpacking, the null check labels and the return of x3.A_2.a all stay as they are. I should probably check that androidx.compose.foundation.layout.RowScope and BoxScope really are the runtime types behind s.p0_2 and s.u_2 on the classpath. If they are not, the new casts throw ClassCastException. A test that composes a Badge, a BadgedBox and an OutlinedButton through this lambda and checks it renders without a cast failure would catch that.